The water intoxication effect hard-codes its penalties at a 7% movement-speed cut and a 0.5 attack-damage cut. Like the drink durations, cooldowns and transfusion values elsewhere in the mod, these should be tunable by server owners without recompiling, so balance can be adjusted per pack.

Today the WaterIntoxicationEffect constructor registers two attribute modifiers under fixed UUIDs. One is -0.07 on movement speed with MULTIPLY_TOTAL, so it scales the final total. The other is -0.5 on attack damage with ADDITION, a flat change. Both numbers are literals, so nobody can change the balance. The rest of the mod is moving its tuning numbers into the shared Scp109Config: drink ticks, cooldowns, transfusion heal and regen, reader pulse, decay ticks. This effect should read from the same place.

I keep the UUIDs and operations exactly as they are, because removing the effect depends on those UUIDs. I only replace the amounts with the negated config values SPEED_PENALTY and ATTACK_PENALTY, so the config holds positive magnitudes. One catch is that the modifiers are built once in the constructor. The values are probably read when the effect is registered, so a change probably takes effect only after a restart, and this needs checking against how the config loads. The old "-7%" and "-0.5" comments go away because they would go stale. A test should check that the default config still gives -0.07 multiply-total on speed and -0.5 addition on attack, and that changing the config changes those amounts.